The list screens, fragments and activities that drive the shared empty/error layout pass it bare numbers such as 1, 2, 3 and 4. Nobody can tell from a call like setErrorType(2) whether the screen will show a spinner, an error, an empty message or nothing, and a wrong digit would not stand out. I want every such call in the list base classes and in the screens that use them to say which state it means. Nothing the user sees should change.

Today this base list fragment sets the error layout state with raw integers. The retry click and the first load use 2 to show loading. Reattaching an existing adapter, or skipping the automatic first load, uses 4 to hide the layout. A successful load sets 4 and then switches to 3 only when the list is empty. executeOnLoadDataError sets 1. The same digits appear in MarketFragment, AppRecyclerDbActivity, AppStickyListActivity, AppRecyclerFragment and probably other places. The only way to read them is to open AppEmptyLayout. Nothing stops a mistyped value, and the comparison getErrorState() != 1 in MarketFragment is just as opaque.

I'll use the layout's named states: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I'll keep passing ints rather than switching to an enum. An enum would change the signatures of setErrorType and getErrorState and touch every caller, including saved state such as mStoreEmptyState. Named int constants keep the stored values and behaviour exactly as they are. The risk is in the mapping, so I'll check each constant's value in AppEmptyLayout before relying on it. Files that use the names need the import, as MarketFragment does. I still need to check whether this fragment's package needs one too. The explanatory comments here still talk about "type 4" and "type 3". They will stay accurate as long as the values don't change, but they read worse next to the names.

I also need to sweep the remaining callers, including the paged branches in AppStickyListActivity and AppRecyclerFragment. Adapter state numbers like setState(5) belong to the adapter, not the layout, and stay as they are. A test should pin down that each path ends in the same state as before. Loading goes to 2, a non-empty result to 4, an empty result to 3, an error to 1, and a skipped first load to 4.